The tunnel configuration model still calls the array-concatenation helper on ArrayUtils from the urlr SDK utils. The SDK's utilities are being consolidated, and the concatenation helper now belongs with GeneralUtils, which other parts of the SDK already use. That leaves this class out of step with the rest of the codebase. It should pick up the consolidated helper, so the SDK builds consistently against one utility surface. Adding excluded or included networks to a tunnel configuration must still merge the existing routes with the newly parsed ones exactly as before.

In TunnelConfiguration, adding excluded networks builds a new configuration from the current one. The search domains and the included routes carry over, and the excluded routes are this.excludedRoutes joined with parseRoutes(excludedRoutes). Adding included networks is the mirror case: the new routes are joined onto this.includedRoutes and the exclusions are passed through. Both joins currently go through ArrayUtils.concatArrays. The neighbouring model code is to move its filtering to GeneralUtils, and its CIDR types to IpAddressUtils, so this class would be left as the odd one out pointing at ArrayUtils.

The fix is narrow. I swap the import and the two concatArrays call sites to GeneralUtils and leave the arguments and their order untouched. I am assuming GeneralUtils.concatArrays has the same contract: it is generic over the element type, keeps the existing entries first and the new ones after, and accepts an empty new array. I should confirm that before relying on it, and also check that it handles a null array the way the old helper did, if that case can reach it. I am not rewriting the concatenation inline with streams or a list copy, because the rest of the SDK is converging on the shared helper.

Other callers of ArrayUtils need a search, since any left behind will break the build if that class goes away. A test should build a configuration with known included and excluded routes, call each add method, and check that the resulting route arrays equal the originals followed by the parsed additions, in order. It should also check that the untouched side, the expiration and the DNS servers are carried over unchanged.